The SM3 digest tests never check incremental updates whose combined length lands exactly on a 64-byte block boundary. Add a check that hashing a message in two pieces ending on a block boundary gives the same result as hashing it in one go, so buffering bugs get caught.

The test class already checks a known vector and splits the same message into pieces that straddle 64-byte blocks, using helper overloads of sm3 that take one or more byte arrays. What it doesn't pin down is the case where the buffered tail plus a later update fills a block exactly and the stream stops right there. That is a classic off-by-one spot: an implementation may process a full buffer eagerly or lazily, and finishing with a full, unprocessed buffer before padding is easy to get wrong. I'll use 128 bytes with distinct values, split at 30 so the first update leaves a partial buffer and the second completes two blocks exactly.

Rather than hardcoding an expected hex digest, I compare the two-piece result with the single-call sm3(m). That keeps the test self-consistent without inventing a vector. The weakness is that a bug on both paths would go unnoticed, but the existing known-answer test covers the single-call path. I'll pull in Arrays.copyOfRange to slice the input.